The random XOR key string in CoreStringDecoder.decode is called `xyz`, which says nothing about its role. Its sibling decoders use equally opaque names. Readers should be able to tell at a glance what the string is for, and the naming should match across the decoders.

Right now `decode` builds two strings in one loop over i from 0 to 14. `hexDigits` is the digit table "0123456789abcde". `xyz` is made from random digits XORed with i, so it ends up 15 to 30 characters long. Later, `xyz.length()` becomes `key`, and `xyz.charAt(...)` is XORed into the decoded bytes. So `xyz` is the XOR mask, but the name hides that. Its neighbour, `hexDigits`, is already descriptive. I'm renaming it to `mask`, and the comment that mentions `xyz` by name has to change with it, or it will point at a variable that no longer exists.

The decoders repeat this same block almost verbatim under names like `xyz`, `pqrst`, `_k1` and `_k2`. Pulling the block into a shared helper is tempting, but that is a structural change. This task is only about naming, so in each decoder I use `hexDigits` for the digit table and `mask` for the key, and I leave the logic alone. The mask is random on every call, so a test can't pin down the decoded output. The useful checks are that everything still compiles and that no reference to `xyz` is left in this method. Other decoders, and any code that mentions the old names, probably need a quick search as well.